The smoke test in StandingOrdersTest still runs the standing-order DAO's main entry point, although nothing is asserted on its output. It should only exercise entry points whose results it checks, so that unrelated DAO behaviour cannot make the test fail or run slowly.

Right now the final test method calls several main methods through printed(...). For StandOrderTest it checks for the response JSON and a "00" respcode, for StandingOrderInterService it checks for "88", and for StandOrderService it checks the UP-prefixed reference format. After those, it calls StandingOrderServiceDao.main and ignores the result. That call adds no assertion, but it still depends on whatever the DAO's main does, which probably touches data access. Any exception it throws would fail the test for reasons outside what the test verifies.

I considered adding an assertion for the DAO call, but nothing I can see describes what its output should be. So I'm dropping the call and the StandingOrderServiceDao import it needs. The three asserted main calls stay exactly as they are. Afterwards I'll check that nothing else in this class refers to the DAO, so the import is really unused, and that the test compiles and still passes with only the checked expectations.